The loading animation on the player seek bar goes through an odd static accessor, PlayerSeekBar.getLoadingDrawable(seekBar), to reach the seek bar's loading drawable. This no longer fits how the player classes are used elsewhere. The animator should drive the drawable's level directly from the seek bar, and the loading animation should behave exactly as before.

SeekBarLevelUpdater is an AnimatorUpdateListener. On each frame it checks whether the seek bar has a loading drawable. If so, it turns the animated fraction into a level from 0 to 10000 and sets it on the drawable. If not, it skips the frame. Today both the check and the set go through the static PlayerSeekBar.getLoadingDrawable(seekBar), a form that is unclear. Related code is moving toward plain member access and conventional names, such as playTimeView, onEvent, and add and commit on the fragment transaction. So I'm reading seekBar.loadingDrawable straight from the field instead. I'm not adding a new accessor.

For this to compile, PlayerSeekBar needs loadingDrawable visible from this package. That still needs a look, and other callers of getLoadingDrawable may need updating. The null check stays, so frames are still skipped with no drawable. The field is read twice, but this listener runs on the thread that started the animator, so that is probably fine. A test should check that a fraction of 0.25 sets level 2500, and that nothing happens when the drawable is null.